The circular stat view, like the other custom stat views, has to supply its default progress thickness and divider size as float pixel values. That is what `getDimension` expects. The goal is for the views to build against the reworked dp/sp conversion helpers. Views with no thickness or divider attribute set should keep their usual default sizes.

Right now the view reads `csProgressThickness` and `csDividerSize` with `a.getDimension`, whose fallback is a Float. The fallbacks come from `10.toPx()` and `5.toPx()`, which call the conversion helper on an Int. The helpers are being reworked. The Int form is probably meant to give whole pixels for things like `SpaceItemDecoration` margins, and `spToPx` is probably becoming an extension on Float. If so, the Int call no longer yields the Float that `getDimension` needs. I plan to call the helper on a Float receiver, `10f.toPx()` and `5f.toPx()`, rather than adding `.toFloat()` to an Int result. That keeps any fractional pixels from being rounded away before they become stroke widths.

Attribute values set in XML don't go through this path, so they are unaffected. The same fix applies to every view that builds a `getDimension` default this way:
- `ChartView` (3dp defaults)
- `TextStatView`, `ScoreView`, `CircularStatInfoView` and `MatchCenterHorizontalStatView` (their sp defaults)

A test should inflate the view with no size attributes. It should check that `thickness` and `dividerSize` equal 10dp and 5dp converted to pixels at the test density, and that they match the `strokeWidth` on the paints.